The click handlers that expand or collapse a panel decide the panel's current state with a helper from our own viewutil package. The wanted outcome is that this check uses the standard AndroidX core visibility extension, so these handlers no longer need the in-house helper.

In ViewClickListener, the branch that toggles a PeltedorView2 casts target to a RelativeLayout and asks ViewUtils.isVisible whether it is showing. If it is, it calls owner.collapse(); otherwise it calls owner.expand(true). The Java ClickDispatcher makes the same decision through ViewUtils.isVisible before calling hideLayout(true). I want both to use androidx.core.view's isVisible. In Kotlin that is the current.isVisible property, and from Java it is ViewKt.isVisible(relativeLayout). I am not keeping a Kotlin-only wrapper, because then two visibility checks would live side by side.

The main risk is a change in meaning. AndroidX returns true only when visibility is VISIBLE, so INVISIBLE and GONE both count as hidden. I still need to confirm that ViewUtils.isVisible treats those two states the same way. If it does not, the toggle will flip in one of them. I also need to check the other files that import ViewUtils, and confirm that androidx.core core-ktx is a dependency. A test should pin down the toggle outcome for a VISIBLE, an INVISIBLE and a GONE layout.